The folder grid misbehaves because each folder is matched to videos by a substring of the file path. A folder such as "Camera" also picks up "Movies/Camera test.mp4", so its thumbnail can come from the wrong folder and its video list shows files from other folders. Each folder tile, and the list behind it, should show only the videos in that folder.

In the adapter's getView, the code reads the folder's BUCKET_DISPLAY_NAME from the outer cursor. It then queries the media store with "_data like?" and the argument "%" + name + "%". Any path that contains the folder name anywhere matches. Sorted "datetaken DESC", a newer video in another folder whose path merely contains "Camera" can win the thumbnail slot. The same query in the video activity, driven by PLATROOT_SUtil.folName, leaks those files into the folder's list. I could tighten the LIKE pattern to something like "%/Camera/%", but that still misfires on nested paths and on names containing LIKE wildcards. Matching BUCKET_DISPLAY_NAME with "=?" and the plain name says exactly what is meant, and I make the same change in both places.

While I'm here, getView opens mCursor on every call and never closes it, so cursors leak as the grid scrolls. Once Glide has the path string, I close it. Nothing else reads it afterwards, as far as I can tell, but that is worth checking. The test should add a video like "Movies/Camera test.mp4". Then it should assert that the folder names stay Camera and Movies, that the Camera list holds only new.mp4 and old.mp4, and that the adapter's mCursor is closed.